In domestic mode, the Hi camera settings send users to a separate domestic Wi-Fi/SSID screen. Every other mode uses the shared SSID screen, so the two screens behave differently. Domestic users should get the same SSID screen as everyone else. Also, when the flow that dismisses the loading dialog and stops the Wi-Fi monitor service finishes, the app opens the generic main screen on top of the mode-specific one. Users should land on exactly one correct main screen.

Right now the SSID handler in `BaseHiSettingsFragment` reads the "Domestic" preference. For values 1 or 2 it opens `DomesticHiSSIDActivity`, and otherwise `HiSSIDActivity`, passing the same intent either way. Across the project, camera-specific screens are being folded into shared ones: the Mstar settings fragments move to `HiSSIDActivity`, and the Nova and Mstar players move to `IjkVideoActivity`. So the domestic branch should open `HiSSIDActivity` too, and the `DomesticHiSSIDActivity` import goes away. I'm keeping the if/else even though both branches will now match. That keeps the change small, and collapsing it can wait. I still need to confirm that `HiSSIDActivity` reads every extra the domestic screen relied on.

The second problem is in the callback on the UI thread. It calls `startActivity` for `MainActivity` unconditionally, then branches on the same domestic preference, which probably opens `DomesticMainActivity` for values 1 and 2. Domestic users therefore get two main screens stacked, and the generic one should not be there. I'll drop the unconditional start. Before doing that, I need to check that the non-domestic branch still launches `MainActivity`, or those users would be left with nowhere to go. A test should check two things. For each domestic value, the SSID tap opens `HiSSIDActivity` with the intent's extras. After that callback, exactly one main activity is started, and it is the right one for the mode.